Working out an app's signature hash for the AIDL caller check goes through a notification utility class, which has nothing to do with package signatures. Callers should get that hash from the package and device helpers, with every caller accepted or refused exactly as it is today.

Right now `AIDLCertificate` computes signature hashes in two places, both through `NotificationUtils.getAppSignatureSha256`. One is when it fills `mNameAndHashWhiteList`, where the empty key holds this app's own hash. The other is in `certificate`, for the calling package. The helper's home is misleading, and similar helpers elsewhere are being moved to better-fitting classes. I'm pointing both call sites at `DeviceIdUtils.getPackageSignatureHash` and changing nothing else. Both sites have to move together. The own-hash entry and the caller's hash are compared with each other, and they must come from the same function so they always agree.

The risk is the output format. The whitelist also holds a fixed hash string from resources under the smart-home app id. If the new helper encodes differently from the old one, that entry stops matching, for example through hex case or separators. I still need to check that the two produce the same string. The refusal of a null or empty hash before any lookup stays as it is. A test should pin that the hash for a given package is identical across both helpers, that the own-signature case passes, and that an empty or null hash is refused.